NotifTransactionBinding, like several other binding classes in app.databinding, has no static inflate method. Its fragment therefore has no simple typed way to inflate fragment_notif_transaction_frg and get a binding back. Callers need a uniform inflate(LayoutInflater, ViewGroup, boolean) entry point like the usual generated bindings.

Today NotifTransactionBinding is an abstract ViewDataBinding with fields, a constructor and the abstract setFragment(NotifTransactionFrg). Nothing in it ties the class to its layout. Anyone building the view has to inflate the layout by hand and then get the binding some other way. The same gap exists across many binding classes in this package, so I'm fixing them in the same way: a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with the class's layout id and a null component, then casts the result.

For this class the layout is R.layout.fragment_notif_transaction_frg, which needs imports for LayoutInflater, ViewGroup and the app's R. I'll keep the three-argument form rather than also taking a component, matching most siblings. HistoryTaxiBinding is the exception because it exposes a component parameter.

The cast only holds if the data binding setup maps that layout to this class, so that mapping still needs a look. A test should inflate with attachToRoot both false and true and check that a NotifTransactionBinding comes back.